The history list's callback still talks to the old shared API: it catches `RequestError` and calls `AppUtils.isEmpty` and `setViewState`. Those have been renamed across the project, to `ApiException`, `AppUtils.isListEmpty` and `setState`, so the history screen no longer matches the base fragment and utilities. It needs to compile against the renamed API. Its empty, error and data behaviour must stay exactly as it is now.

HistoryCallback handles three outcomes. An empty channel list sets state 3 and leaves the adapter alone. A non-empty list sets state 0 and hands the items to the adapter. Before either, it checks `isAdded`, and only the non-empty case then stops a running refresh. On error it stops the refresh and sets state 2. The shared pieces it uses have moved. The base fragment now exposes `setState`, with `createContentView` and `loadData` as its hooks, and errors arrive as `ApiException` through `ListCallback.onError`. So this class only needs to follow the renames: the import and `onError` signature become `ApiException`, the emptiness check becomes `AppUtils.isListEmpty`, and each `setViewState` call becomes `setState` with the same numbers.

I want no logic change, so the numeric states 0, 2 and 3 stay literal rather than switching to constants like `STATE_LOADING`. HistoryFragment has to follow the same renames. A test should pin down that an empty list gives state 3 with the adapter untouched, a list gives state 0 with the items set, and an error gives state 2. In the data and error cases the refreshing indicator should end up off.